The recomposition callback classes in the settings code implement an unclear two-argument function interface and return an unclear unit singleton. That makes them hard to read, and they can't be passed to code that expects the standard Kotlin function and Unit types. ContentWrapperTwo, its sibling wrappers and the other restart lambdas should use the standard Kotlin two-argument function type and return the standard Unit. Behaviour should not change.

ContentWrapperTwo implements n_2 and stores two of its captured values, contentAlt and lambda, as n_2. Its invoke forwards every captured field to ComposeHelpers.ResultsSection with the recomputed flags and returns B_2.a. Since n_2 is a two-argument invoke and B_2.a is the value every invoke returns, they probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit. So I'll swap the interface, the field types, the constructor parameter types and the return value to Function2 and Unit.INSTANCE. I'll keep the field names and their mismatched types as they are, because the class comment says ResultsSection depends on constructor order, and renaming or reordering would put that alignment at risk.

This only works if the signatures agree across files. ResultsSection, and whoever constructs ContentWrapperTwo, have to accept Function2 where they took n_2, so those callers still need a check. The sibling classes ContentWrapper, ContentWrapperThree, RenderLambda, DateRangeLambda, ComposeBlockOne, SettingsContentLambda and RecomposeLambda get the same swap, with F5.a_2 becoming Function0 where it appears. A test should check that invoke still calls ResultsSection with the same arguments in the same order and returns Unit.INSTANCE.